The BRAVETO printer's text formatting picks alignment, bold and font size by matching raw numeric codes (0/1/2, 1, 99). Anyone reading it has to guess what each number means, and the mapping silently drifts if the codes change. It should match on the named style values that FontStyle defines, with printed output unchanged.

Right now the `when` blocks in this text-building function compare `fontStyle?.align` against 0, 1 and 2 to choose `Font_Sort("L")`, `("C")` or `("R")`. They compare `textType` against 1 for bold and `fontSize` against 99 for the vertical-only enlargement `Font_Size("H")`. Everything else falls back to left, not bold, or `Font_Default(0)`. The literals duplicate knowledge that belongs to FontStyle. I'll reference FontStyle's constants instead: ALIGN_LEFT/CENTER/RIGHT, TEXT_TYPE_BOLD and FONT_SIZE_VERTICAL. I still need to confirm that FontStyle declares these as compile-time constants. Otherwise Kotlin's `when` treats them as equality checks rather than constant branches, which still works. Their values must equal 0/1/2, 1 and 99, or the output changes.

The `else` fallbacks and the null-fontStyle path stay as they are, so unknown or missing values behave as before. The `reverse == 1` check nearby also still uses a literal. I leave it alone here unless FontStyle has a matching name. A test should pin each named value to its command, and the fallbacks for null and unknown codes.